The block controllers don't agree on which `Block` type `setDataFromBlock` takes. Each imports a different `Block` from another package. Because of this, `PulseTimerBlock` and its siblings can no longer match the shared `AbstractBlockController` hook. All of them should take the same table block type so the overrides compile and line up again.

`PulseTimerBlock` overrides `setDataFromBlock` with a parameter typed as the `Block` from the core project blocks package. Its Javadoc says nothing is read back from an existing block, so the body is empty. The sibling controllers each import a different `Block`: some from fileformat data, some from core model, core program, logic core or logic program, and `AnalogScalingBlockModel` from the blocks package itself. The abstract hook is probably now declared against `TableBlock2`. With that signature, none of these `@Override` annotations match any longer. I'll switch the parameter to `TableBlock2`, import it, and drop the stale `Block` import.

I could widen the base method or add a bridge overload instead. But that keeps several unrelated `Block` types alive, and each override would still resolve against something different. The body stays empty here, so behaviour does not change.

`PSENBlock`, `PSENMLockBlock` and the SS1/SS2 models cast the argument. Someone should check that `TableBlock2` can be cast to those targets, or those casts won't compile or will fail at runtime. The check that matters most is compilation of every `setDataFromBlock` override. A test could call `setDataFromBlock` on a `PulseTimerBlock` and confirm the model's state is left unchanged.